The test helpers are duplicated across the game's test classes. GamePlayTest and GameMenusTest each keep their own private copy of the "wait until a text is gone" helper, and StageProgressTest repeats the save-file cleanup loop. Each helper should live in one place, so fixes to it apply to every test.

GamePlayTest has a private static waitGone(text). It calls waitFor with a Callable that is true once find(text) returns null. GameMenusTest has the same body with a doc comment. StageProgressTest deletes the stage-*.save files in its own loop, which matches what GameHarness.clearProgress already does. GameHarness already holds waitFor, waitForScreen and the other shared helpers, so waitGone belongs there as a public static method. The test classes then call that one copy, either through a static import or qualified, which still needs a check. GamePlayTest's Button import is no longer used, so it goes too.

clearProgress currently returns the preferences File. I make it void and have StageProgressTest call it. That call also deletes the MPIMaze preferences, which is probably harmless for those tests. Any caller that used the returned File needs a look. The startGame doc should say that callers wait for the screen they need. The existing tests should still pass unchanged.